The PDF preview never releases its open document when the preview screen is closed, so the document stays held after the user leaves. Also, a load result that arrives after the screen is gone can still act on the document. Closing the preview should free the document cleanly, and late callbacks should do nothing.

Today PreviewPdfCore keeps a `core` reference for as long as the object lives. Nothing tells it that the screen is going away, so the underlying document is never closed from here. The load path posts a Runnable to the main handler that reads `core.needsPassword()` right away. If the screen is torn down before that Runnable runs, it still works on a document the user no longer sees.

I'll add a public teardown method that the owning screen calls on destroy. It calls `core.onDestroy()` if `core` is non-null and then sets `core` to null. Nulling the field, instead of adding a separate "destroyed" flag, lets the posted Runnable simply return early when `core` is null. The comment I'm adding says onMoveToChild returns early on a null `core` too, but I still need to check that it does. I also still need to find the activity or fragment and wire its destroy callback to this method. A test should cover three things: calling the method twice is harmless, a load callback posted after destroy does nothing, and `core.onDestroy()` is called exactly once.